The companion dashboard always reports the last sync as zero projects, zero conflicts and zero duration, even right after a full sync has run. It should show the real outcome of the most recent sync-all, so users can see what actually happened.

Right now `getDashboard` builds a fresh `SyncSummary(0, 0, 0L)` every time it is called and passes it into `DashboardData`. Meanwhile `syncAll` computes a real summary from the synced count, the conflict count and the measured duration, and returns it without storing it. Nothing connects the two, so the dashboard can never reflect a sync. The fix is to keep the most recent summary on the manager. `syncAll` will assign it before returning, and `getDashboard` will read it.

I'll store it in a volatile field, because `syncAll` and `getDashboard` may run on different threads. Starting it at the zero summary keeps the dashboard's output before any sync exactly as it is today. A test should run `syncAll` and assert that the dashboard's `lastSync` equals the returned summary.